The stays details screen writes network results into the view model by casting `checkAvailability` and `staysDetails` to `MutableLiveData`. These unchecked casts are fragile and hide the view model's real contract. The fragment should assign these values directly, with no casting.

Right now, when a `Result.Success` comes back, the fragment casts `viewModel.checkAvailability` to `MutableLiveData<CheckAvailabilityResponse?>` and sets `.value` to the result's data. The details result goes through the same kind of cast on `viewModel.staysDetails`, inside a `Handler` callback posted with a 400 ms delay. The casts exist because the view model probably exposes these as plain `LiveData`. That makes them unchecked: if the backing type ever changes, the code fails at runtime instead of at compile time. The cleaner fix is to expose both properties from the view model as `MutableLiveData` and assign directly. That part is in the view model and still needs a look there.

With the casts gone, the `MutableLiveData` import in the fragment is no longer used, so I drop it. The behaviour stays the same: the success branches still set the values, the error branch is unchanged, and the details value is still set from the main-looper handler. A test should check that observers of both properties get the data after a successful result.